Several shared classes (the lazy-loading fragment base, the decimal input filter, the plan option lists, the road-finding record model and the labelled text-edit view) now live under the onemap.peldavio.com.gjonemap package root. This file still imports their old onemap.guojiao paths, so it no longer compiles.

This fragment imports FragmentLazy, DecimalFilterUtils, PlanOptionLists, ModelFindLD and LlTextEditView from onemap.guojiao.com.gjonemap. Those classes have moved to onemap.peldavio.com.gjonemap, so the old imports no longer resolve. The fix is to point exactly those five imports at the new root. A blanket rewrite of the prefix is not an option here. R, BaseModel in plan_project.model and PlanReportDialog stay under onemap.guojiao. PlanReportDialog even sits in the same plan_report.tools package as LlTextEditView, yet it does not move. R is probably tied to the app namespace, so it has to stay where it is.

The same import updates are needed in the other fragments, adapters and dialogs that use these classes. Their own package declarations keep the guojiao root. The check that matters is a clean compile of the module, with every reference to the moved classes resolving. I would also run a quick smoke run of the screens built on FragmentLazy, to confirm nothing is still bound to a stale class.